When the coroutine running a DraneNex fetch is cancelled, the service catches the cancellation, logs it as an error and returns a failed result. Cancellation should pass through untouched so callers stop cleanly and logs show only real failures.

In DraneNexNetworkService the fetch runs in a try block, and its catch takes any Exception. It logs "getDraneNexDO error" and wraps the exception in an AsyncResult<List<DraneNexDO>> with a null body. Kotlin coroutine cancellation is delivered as CancellationException, which is an Exception, so it ends up in the same catch. That breaks structured cancellation, because the coroutine keeps running as if a normal network failure happened. It also puts noise into the error log. Other network services, such as CountryNetworkService, CameraListNetworkService and MapGroupNetworkService, have the same catch-all and get the same fix.

I rethrow the exception at the top of the catch when it is a CancellationException. I keep the broad catch because callers depend on getting an AsyncResult for real errors, and narrowing the catch to specific exception types would change that. A test should cancel the coroutine during the call and check two things: the cancellation propagates, and no error is logged. A separate test should check that an ordinary exception still comes back as an AsyncResult holding that exception.